Screens built on the shared base fragment do not reliably run their post-start hook, because the base class overrides an unclearly named method instead of the real start callback. The inactivity logout also needs to clear the login status and return to the login screen through the session-preferences API the project actually exposes.

BaseFragment overrides a method named E() that calls super.E() and then onPostStart(). That name is unclear and is not the framework's onStart(), so the lifecycle probably never calls it. Subclasses that rely on onPostStart() then silently do nothing. The fix is to override onStart() directly, call super.onStart() first, and keep the hook after it. I am not adding a separate callback, because subclasses already override onPostStart(). I will update the Javadoc so it names onStart() as well.

In the resume timeout branch, the code checks getSecureValue("LStatus") against "1" and then calls setLoginStatus and navigateToLogin on SessionPrefsKt. Those calls probably do not match the helpers that SessionPrefsKt provides. I will clear the status with putSecureValue("LStatus", "") so that the write uses the same key the check reads, keep clearSession(), and then call redirectToLogin with the activity. A test should pin down two things: that onPostStart() runs once per start, and that after a timeout LStatus reads empty and the login screen opens.